The splash screen is out of step with the renamed project APIs. It wires the permission result through an unclearly named method `b`, and it still calls the old names of the denial-dialog helper and the preference write. It needs to build again and behave as it does today.

Today the splash requests the storage and phone-state permissions and hands the result to onPermissionResult through `.b(...)`. That name is unclear; for an RxJava-style request the normal hook is subscribe. On a grant it continues after a 300 ms post. On a denial it calls CommonUtils.showDialog with a dismiss listener that ends the splash. The version check reads "app_version", and when the value is below 4 it writes 4 with putInt, starts GuideActivity and finishes. The same renaming is happening elsewhere in the project: EventBus `c` becomes post, getEditor becomes edit, and putBoolean becomes putBoolean2. So the splash has to follow with subscribe, showSettingsDialog and putInt2.

I could keep the old names as aliases, but then there would be two spellings for each call. Matching the callers is simpler. The behaviour must not change. The denial text stays the same, and dismissing the dialog still finishes. I still need to check that putInt2 writes to the same store that getInt reads, or the guide would show on every launch. A test should check three things. First, a stored version below 4 opens the guide once and records 4, so the next launch skips it. Second, a denial shows the dialog and finishes on dismiss. Third, a grant proceeds.